StateSetter still uses the old app-level chip state, but it needs to work against the chip state from the preview design system. That preview state has no expanded flag, so the current toggle case cannot build. The class should build, and each setter kind should still behave sensibly.

StateSetter is one Function0 that serves several setters, and the kind stored at construction picks a case. Case 0 resets a RecommendationCardState. Case 2 resets a fresh ChipState. Case 1 copies the current ChipState through ChipState.copy with a long argument list and a 383 mask, changing only `expanded` to its inverse, so repeated calls flip it back and forth. The preview design-system ChipState has no `expanded` field and no closing behaviour for the closable chip, so that copy has nothing to target.

I switch the import to the preview ChipState and make case 1 leave the state as it is, with a short comment explaining why. One alternative is to add an `expanded` field to the preview ChipState, but that means changing another file to add a concept the preview does not model. Another is to reset the state with a new ChipState, as case 2 does, but that would quietly wipe whatever the chip currently holds. Callers that relied on the alternating behaviour still need a look. A test should confirm that running kind 1 leaves the exact same state value in place, and that kinds 0 and 2 still store fresh instances.